The network timing classes, such as ResponseTrace, still use unclear short names: the `w.w.c.i` helper with its `a()` call for null failures, and a `TimingSpan` type finished through `finish()`. This makes the code hard to read and keeps it apart from the readable names now used elsewhere in the project. ResponseTrace should use the readable timed-step type and the standard Kotlin intrinsics, and `release()` should behave exactly as it does now.

At the moment `release()` in ResponseTrace works through the four spans in a fixed order: request header, then request body, then response header, then response body. It finishes the first one whose `isFinished()` is false and returns. The request body may be null and is skipped if so. A missing request header, response header or response body calls `i.a()` and then `throw null`. That ordering, the optional body and the null failures are what I need to keep. The change itself is only a rename. The fields and locals change from `TimingSpan` to `TimedStep`. The finishing call becomes `markSuccess()`. The null-failure helper becomes `Intrinsics.throwNpe()` from `kotlin.jvm.internal`, and the import changes to match.

I am renaming in place and leaving the control flow as it is. The same rename is happening in DnsConnectTrace and other classes, and mixing a restructure into it would make the behaviour harder to check. The trailing `throw null` stays for the same reason. Before the build can pass, I still need to confirm that `TimedStep` provides both `isFinished()` and `markSuccess()`, and find whatever else assigns these public fields. The `toString()` is probably unaffected, but I should check it. A test should cover a sequence of `release()` calls. Each call should finish exactly the next unfinished step. A null `requestBody` should be skipped. A null required step should throw a NullPointerException.